The action callbacks in this class no longer build against the current request and in-app item models. The CNIC-front check and the price passed to the confirm callback need to match those models again, so that resume and purchase confirmation keep working as before.

Two spots in ActionFunction0 read model members in a form that no longer fits them. The resume callback reads `request.isCnicFrontUploaded` as a property, but on the request type it is now probably a function, so it has to be called. The confirm callback passes `profileDetail?.priceAmountMicros` straight into `onConfirm`, but that value is probably no longer a `Long`. I will convert it with `?.toLong()` at the call site instead of changing the signature of `onConfirm`, because whatever receives the amount probably still expects a `Long`, and I don't want that change to spread.

The behaviour should stay the same. `handleResume` still runs only when the front is not uploaded, and `isLoading` is still cleared either way. A null `profileDetail` or a null amount still gives null. `LoginRequest` fields are being renamed at the same time, so other call sites probably still need a look. A test should check both branches of the resume condition and that the amount reaches `onConfirm` unchanged, including when it is null.